The settings screen's binding still uses names from a different screen. The notification switch is "signed", the cache size is "signTitle", the version name is "signSubtitle", and the click handlers for back, mobile info, privacy, blacklist, clear cache, check update and logout are called avatar, rule, novice, growUp, daily, record and reward. Anyone reading SettingActivity or writing tests against the binding has to guess which name means what. I want every variable, setter and getter to say what it actually is, with no change in how the screen behaves.

SettingActivityBinding holds one protected bindable field per layout variable. Eight are click listeners, one is a boolean, mSigned, and two are strings, mSignTitle and mSignSubtitle. Each has an abstract setter and a plain getter that returns the field. SettingActivity wires them up in a way that shows their real jobs. setSigned is seeded from ResourceHelper.isNotifyEnabled. setSignSubtitle gets BaseApplication.versionName. setOnClickAvatar calls finish(). setOnClickRule, setOnClickNovice and setOnClickGrowUp route to the mobile info, privacy and blacklist pages, and setOnClickDaily drives clearing the cache. MineTabTest reads getSignTitle and expects it to move from some non-"0.00M" value to "0.00M" after the cache is cleared, so signTitle is really the cache size.

The code works. The problem is that the names describe a sign-in style screen, not settings, so every call site needs a mental translation. I will rename all eleven variables by role. The listeners become onClickNotify, onClickMobile, onClickPrivacy, onClickBlacklist, onClickClearCache, onClickBack, onClickCheckUpdate and onClickLogout. The state fields become notifyEnabled, cacheSize and versionName. The boolean getter becomes isNotifyEnabled, and the class comment about the default state should name mNotifyEnabled instead of mSigned. Record and reward map to check update and logout by matching the handlers that assign them in the activity. I still need to confirm that pairing against the rest of the activity and the layout before committing to it.

I could leave the names alone and add comments, or wrap the binding in a helper with nicer method names. Both keep the misleading names alive in the layout and in any direct binding access, and tests already reach into the binding directly. A straight rename is cheaper and leaves nothing to translate. This class's members come from the layout's variable declarations, so the layout probably has to be renamed in step, including every expression that references these variables. Otherwise the class and the XML drift apart and the build breaks.

Beyond the layout, every caller has to follow. In SettingActivity that means the seeding of the switch and version name and each init*Listener method, including the clear-cache listener and the cache-size observer that presumably calls setCacheSize. In MineTabTest it means the three getSignTitle calls. I still need to search for any other screen or test that touches these setters or getters, since the old names sound generic enough to exist elsewhere.

Behaviour must stay identical, and one spot needs care. The notify click handler reads the flag twice, once to save the negated value through ResourceHelper.setNotifyEnabled and once to set the negated value on the binding, before calling refreshNotificationSetting. After the rename both reads must still happen before the binding changes so the saved and shown values agree. The comment there should refer to isNotifyEnabled. The defaults stay as before: null listeners and strings, and false for the boolean, until a setter runs.

For tests, the existing cache test should pass unchanged apart from calling getCacheSize. It should still check a non-"0.00M" size at first, then "0.00M" after confirming the dialog, and the repository's cache size extra of "0". I would also check that isNotifyEnabled starts equal to ResourceHelper.isNotifyEnabled and flips together with the stored preference on click. Another check should confirm that getVersionName equals BaseApplication.versionName once the screen opens.